The platform-rules page in the manual screen loads from a server address hardcoded in the activity. It should follow the same configurable server base as the rest of the app, so that pointing the app at a different server also moves this page.

Right now ManulActivity hands its WebView a literal absolute URL with a fixed host and the "/BuBuDao/" path written in, pointing at web/share/platform_rule.html. ServerConfig.WEB_URL is becoming the single base. It is built from the "bubudao.server" system property and falls back to the current host, with "/BuBuDao/" appended. Any screen that keeps its own literal will stay on the old host after someone overrides that property. The fix is to import ServerConfig and build the page address as WEB_URL plus "web/share/platform_rule.html".

ProtocolConst also carries a WEB_URL. I use ServerConfig because it is the config class the other screens are moving to. Both are derived the same way, so either gives the same result. WEB_URL already ends in a slash, so the relative path must not start with one. With the property unset, the address should be exactly the same as today. ShareDialog's share links get the same treatment. A test should set the property and check that the loaded URL follows it, and with it unset, check that the URL still resolves to the existing rules page.